PartFragment in the modelpart package still imports SelectionPresenter, R and ErrorHandler from packages that no longer match where those classes live. Other fragments are being moved to the current locations. This one needs the same update so it compiles and reports errors the same way the rest of the app does.

Right now PartFragment imports SelectionPresenter from selection, R from res and ErrorHandler from util. Its showError override calls ErrorHandler.showErrorToast(getContext(), err). The other fragments, including PhotoAttachmentFragment, LbsPickerFragment, RecentlyViewedFragment, CalibrationFragment, MarkupListFragment and CalloutFragment, are switching to app.util.ErrorHandler2 with the same showErrorToast(context, error) call shape. So the fix here is mostly to repoint the imports. SelectionPresenter now comes from app.modal, R from com.evrinex.bim360.docs, and the handler becomes ErrorHandler2.

I could add a shim under the old util.ErrorHandler name instead, but that would keep two error paths alive while everything else moves over. The remaining selection imports, BaseSelectionFragment, Injectable and ItemListAdapter, are not moving in this pass, and ErrorInfo still comes from errors. Layout and id references through R probably resolve the same under the new package, but that still needs a look. A build check covers most of this. A simple test should confirm that showError still shows a toast for a given ErrorInfo.